The toolbar's right-hand icon on the category screens (both the category tab and the category page) opens search, even though search already has its own bar. Shoppers expect that icon to scan a goods' QR or bar code and go straight to the matching goods.

In CategoryFragment.initView, the click listener on iv_toolbar_cr starts SearchActivity. rl_categrooy_search already starts SearchActivity, so the icon only duplicates the search bar. CategoryActivity wires the same icon to search in the same way. A scan screen, NewScanActivity in view.home, is being introduced. It opens the camera preview and decodes frames with zxing. I only need to point the icon's listener at NewScanActivity and add the import. The search bar keeps going to SearchActivity. I could add a new toolbar button instead, but that is more than needed. The icon is the one the layout already places for this action.

CategoryActivity needs the same one-line retarget so that both entry points behave the same. The test should click iv_toolbar_cr on the category page and check that NewScanActivity starts. It should grant the camera permission and feed a preview frame containing a QR code. A code for a goods id should land on GoodsDetailActivity. A barcode shared by several goods should land on SelectGoodsForScanActivity, which lists them to choose from.